When a scene group is copied, the copy loses which scene was active. Also, when the active scene is the first scene and gets taken away, the group stays pointed at that same scene. The active scene should carry over to copies and move to a different scene when needed.

Two things are wrong. First, the code that builds a group from `other` adds each of `other`'s scenes but never copies `other._activeId`, so the new group starts with no active scene, or a default one. I'll call `setActiveId(other._activeId)` after the scenes are added, and only when the id is non-null and non-empty, so an empty source doesn't overwrite whatever the new group already has. Second, the method that handles a given `scene` (probably removal) checks whether `activeScene()` equals `scene` and then falls back to `get(0)`. If `scene` is itself `get(0)`, the fallback is the scene being dropped.

I'll use `get(1)` when `scene.equals(get(0))`, and `get(0)` otherwise. The existing `defaultScene != null` check suggests `get` can return null. I still need to check whether `get(1)` returns null or throws when the group has only one scene. Tests should check three things: a copy keeps the active id; removing an active first scene makes the second one active; and a one-scene group behaves sensibly.